When someone reinstalls the app, or moves to a new phone, and signs in again, they lose Smart Location for a camera. The phone had opted in to the camera's geofence, and the cloud still has that opt-in and the camera's home location. Even so, the geofence is never registered again. The phone never reports being inside the fence, and the settings show Smart Location as off. Once the camera's home location arrives from the cloud, a geofence this phone had opted in to should come back on by itself, with no extra step from the user.

Today refreshLocation asks LocationManager for the accessory's location. If the cloud has none, it removes the local copy. Otherwise it calls storeLocation, which writes the local store and the geofence point in preferences. Nothing in that path checks whether the geofence should be enabled. After a fresh sign-in, preferences.isGeoFenceEnabled is false for the accessory. The cloud probably still records this phone as opted in, but no geofence is registered. The point arrives and is stored, yet nobody turns the fence on.

The fix belongs at the moment the point first exists, which is the non-null branch of refreshLocation, right after storeLocation. The condition has two parts. The fence must not already be on locally, so I don't re-enable or re-register on every refresh. And the accessory id must be among the opt-ins for preferences.getNotificationDeviceId(), which I can read from DeviceLocationStatusRepository.getOptInAccessoryIds. When both hold, I call GeofenceManager.setGeofenceEnabled(accessoryId, true). I expect that both sets the preference and registers the fence. I could instead do this from wherever opt-in statuses are synced, but that sync can run before the location is known, and a fence with no point can't be built. Doing it here ties the step to the data it needs. When the location is absent or the request errors, nothing changes. I should also check whether the opt-in list can be stale right after sign-in.

The constructor needs the status repository and the geofence manager, so the DaggerAppComponent wiring has to pass deviceLocationStatus and geofenceManager. An end-to-end test should cover an account restore on a new device id. The phone has location permission and sits at the camera's home. The test should show that the camera's geofence gets registered again, that the server's status for the new id reports withinFence true, and that the Smart Location switch shows as checked.